The controller class carries an unclear, garbled-looking name, Contruf4leur, and every UI panel, the PA entry point and the image preview declare fields and constructor parameters with it. The wanted outcome is that the class reads as Contrôleur everywhere, matching the French naming used throughout the code, so the MVC controller is recognisable and the panels still compile.

Today the competences panel stores its controller in a field typed Contruf4leur, takes one in its constructor, and its main method builds a new Contruf4leur to show the panel in a JFrame. The field and parameter are already called contrôleur, so only the type name is odd. The class itself is declared as Contruf4leur implementing Impactue9_par_autres_options. That means renaming the class is the real change, and every reference must follow or the build breaks. Renaming only the class is not enough, and neither is an alias subclass, which would leave two names for one controller.

Alongside this panel, the characteristics, background, niveau, aptitudes and magie panels need the same update. So do PA's import and field, and ImagePreview's field and constructor. IHM_magie also reads the static coût_pcar_accès_amélioré array through the class name. Behaviour should not change at all. A check is that the whole project compiles with no remaining Contruf4leur references, and that launching main still shows the panel. Other oddly named classes, such as this panel's own, probably need a separate look.